The voice changer job test leaves two behaviours unchecked. Tapping the first AI effect ("Normal") is meant to clear the chosen effects without opening any adjustment dialog, but nothing verifies that. The test also only ever selects one background track, so a missing or truncated background audio asset would go unnoticed until a user picks it. The test should confirm that choosing Normal leaves no active effects and shows no new dialog. It should also confirm that each listed background effect resolves to a real bundled asset with at least a minimal audio header.

Right now the test clicks an AI effect, moves the pitch slider on `R.id.progressbar_1`, and checks that `AiSound.effects` holds one entry with value 0.5. It then switches the pager to the background tab and picks the third background. After that it checks only that `AiSound.bgPath` points at summer_night.mp3, along with the volume and the selected model. Nothing covers the Normal item at position 0 of the AI list. Nothing checks that the other background paths in `bgEffectFragment.effectList` point to assets that actually exist.

For Normal, I'll take the count from `ShadowDialog.getShownDialogs()` before the click. After clicking `ivBgEffect` on child 0, I'll assert that `AiSound.effects` is empty and that the dialog count hasn't changed. Comparing counts is better than checking the latest dialog, because the pitch slider step may already have shown one. For the backgrounds, clicking every tile would pull in playback and selection state. It's simpler to loop over `effectList.subList(1, 10)` and open each asset through `activity.getAssets()`, after stripping the `file:///android_asset/` prefix. I skip index 0, which is probably a "none" entry with no file. The upper bound of 10 assumes the list has at least ten entries. That should be checked against the fragment, since `subList` throws if the list is shorter.

For each asset I'll read into a 44-byte buffer and assert that exactly 44 bytes come back. I'll pass `bgEffectPath` as the assertion message so a failure names the bad file. Reading 44 bytes doesn't prove the file decodes. It does catch missing or empty files and badly truncated ones, which is the realistic way these go wrong. Try-with-resources closes each stream. This needs imports for `BgEffectModel` and `InputStream`. No production code changes.